RFQ and auction names that contain backslashes or single quotes come out wrong in the tutorial frame and the other pages that pass the name into script. The name is escaped twice, so extra backslashes appear. Each name should be shown exactly as it was entered.

Right now the tutorial frame builds `name` by running `rfq.getName()` through `escapeBackSlash`, then `escapeSingleQuote`, then `toUQString`. The existing comment also says the result is JavaScript-encoded again by the tag that writes it. That second pass is the cause. The encoding tag already escapes backslashes and quotes for the quoted script string, so it escapes the backslashes that were added by hand. A name like O'Brien then reaches the browser with a stray backslash. I could drop the tag's encoding and keep the manual escaping, but the tag is the single place that knows the script-string context, so I'd rather strip the manual calls and pass `toUQString(rfq.getName())` through unchanged.

The same pattern appears in many other pages, with `auction.getName()`, `rfqStruct`, `siteData`, `form` and others. All of them need the same edit and comment. I should still check that each of those pages really writes its value through the encoding tag. A test should render names containing a single quote, a backslash, and both together, and confirm that the displayed text matches the name exactly.